The video listing code in LocalVideoDao carries needless noise. It wraps video names that are probably already strings in conversions, and it declares the thumbnail bitmap as null only to assign it on the next line. I want it simpler to read, with the same thumbnail and name-list behaviour.

Today LocalVideoDao passes String.valueOf(mVideoInfoLists.get(k).name) both to createVideoThumbnail and into mThumbLists. In createVideoThumbnail it declares Bitmap bitmap = null and assigns ThumbnailUtils.createVideoThumbnail(path, MINI_KIND) on the following line. If name is a String, the valueOf call adds nothing. The split declaration only hides that the bitmap has exactly one source. The same kind of tidying is happening in LingUtil, so I'm keeping the style consistent.

The one edge case is a null name. String.valueOf on a null object gives the text "null", while passing the field directly passes a real null. So I still need to confirm that name is declared as a String, and check how createVideoThumbnail and later readers of mThumbLists handle a null entry. The null-bitmap branch that deletes the file stays as it is. A test should check that mThumbLists holds each video's name in order, and that a video with no thumbnail still removes its file.